The daily attendance (sign-in) pop on the "My" tab has a rules link. The server can return the rules address as a site-relative path, such as /Home/Info/agreementinfo/id/20, instead of a full URL. In that case the rules page must open on the configured API host, with the user's uid attached, inside the pop's web view. Right now the test fixture returns an empty rule_url, so nothing checks this behaviour and a broken relative-path link could go unnoticed. I want a regression test that locks in this behaviour.

The fake server in this test class answers /Api/Index/getSignState with signTimes "2", signStatus "0" and an empty rule_url. Because rule_url is empty, no existing test clicks the rules control in the daily attendance pop or checks which URL its web view loads. The one sign-in test I can see opens the pop, taps tv_sign, waits for "签到成功" and counts the dailySign requests. That leaves the rules link untested.

I will give rule_url a realistic relative path, /Home/Info/agreementinfo/id/20, in the shared fixture. Other tests read this fixture, so I need to confirm that none of them depend on rule_url being empty. Probably none do, since the pop only uses that value when the rules control is clicked. I am changing the shared fixture rather than adding a per-test override because this keeps the fixture close to real server data.

The new test starts HomePageActivity, selects tab 4 of tab_main, idles, and clicks ll_my_sign_in. It then waits until the latest popup window exists and shows "本周已签到 2 天". That text comes from signTimes "2", and waiting for it makes sure the sign state has loaded before the rules control is tapped. Next the test clicks tv_rule, idles, finds web_view inside the popup's content view and reads the Robolectric shadow's getLastLoadedUrl.

The expected value is SharedPreferencesUtils.geParam(app, SpKey.API_HOST, "") followed by the path and "?uid=10001". Building the host from the same preference the app reads keeps the test independent of whichever host the test setup configures. The uid 10001 is presumably the logged-in user from this class's setup; I should check that. This expectation pins down three things: the relative path is resolved against the API host, the uid query parameter is appended with "?" because the path has no query of its own, and the page loads inside the pop rather than opening a separate activity. I need to confirm that the rules view really lives in the same popup and that this is still the latest popup after the click. I also need to add the android.webkit.WebView import.